Callers of MessageDialog give the button style as a bare number: 0 for a plain OK dialog, and 64 in one place for OK/Cancel. Readers cannot tell what the number means without looking it up, and a wrong value is easy to miss. Callers should state the intended button set by name.

Right now WhatScreen opens its DBA4076 and DBA4075 messages with `new MessageDialog(..., 0, null, true)`. DBA4076 is the one shown when the user did not create the profile and the edit turns into a saveAs. That 0 picks the button layout, plain OK. Other callers are just as opaque. GraphSettingsPanel, PMTimeSlotPanel, ThresholdsScreen, PerfMonObserver and PerfMonMessageHandler all pass 0. GetSnapShot passes 0 in one spot and 64 in its retry path, where the dialog's result decides whether to retry.

I'll replace the literals with named constants on MessageDialog: MSG_OK for the 0 cases and MSG_OKCANCEL for the 64 case. Each constant has to carry exactly the value it replaces, 0 and 64, so the dialogs behave as before. I will confirm that against how MessageDialog reads the argument. I'm doing the whole set of callers together so no bare literal is left behind. A check should confirm that each dialog still shows the same buttons and, for GetSnapShot's retry, still returns the same result.